Several analytics entry points in AnalyticsFacade report the wrong thing. Starting a session ends it, starting an impression records an impression end, ending navigation records a navigation start, and the back action is logged as an app-settings event. Any data collected from these calls is mislabelled or inverted. Each facade method should report exactly the event its name describes.

The facade methods are one-line delegations to AnalyticsTracker, and four of them point at the wrong target. startSession forwards to endSession. trackImpressionStart forwards to trackImpressionEnd. trackNavigationEnd forwards to trackNavigation, the same method trackNavigation uses. trackBack forwards to trackAppSettings. They look like copy-paste slips. Callers get the opposite or unrelated event, which would silently corrupt session, impression, navigation and back-press metrics. Because the tracker bodies are empty, nothing breaks today, but the miswiring would matter once tracking is implemented.

The fix has two parts. Each facade method should forward to a tracker method with the matching name, and the tracker has to provide those names. It currently lacks startSession and trackNavigationEnd, so I add them. I rename its trackImpressionEnd to trackImpressionStart and trackAppSettings to trackBack. I rename rather than add because the facade probably made those calls only through the wrong names. I still need to check whether anything else calls the old tracker names directly before dropping them. The new tracker methods keep the @JvmStatic annotation where their neighbours have it, so Java callers keep working. A test should verify that each facade method delegates to the identically named tracker method, which would catch this class of mistake.